When the launcher opens with a good disc in the ROM folder, the info panel is hidden. The shader compilation progress that the shader service reports ("Compiling shaders: N of M") seems to be hidden with it, or never shown at all. Users should always be able to see compile progress on the launcher, whatever the disc state.

Today the wiring test only checks that starting LauncherActivity starts ShaderService. Nothing checks that the service's progress broadcasts reach the launcher's UI. The worry is that the progress text lives inside, or shares visibility with, panelInfo. That panel is probably set to GONE when a valid disc is found, so the progress would vanish exactly when compiling matters. I still need to look at the launcher layout and receiver code to confirm where the text sits and whether a receiver for ShaderService.ACTION_PROGRESS is registered. Whatever the cause, the progress view should be independent of the info panel, not revealed by forcing the panel visible.

The test should set up a real good disc: an ISO named GMSE01 made with Disc.make in DataDir.romDir. Then it should assert that panelInfo is GONE. Next it sends a package-scoped ACTION_PROGRESS broadcast with EXTRA_DONE 3 and EXTRA_TOTAL 10 and idles the main looper. Finally it asserts that "Compiling shaders: 3 of 10" is found and isShown(). Checking isShown rather than just the text catches a hidden ancestor.